The assignment list code still uses names left over from the investment screens. The adapter's backing list is called `investmenEntities` (misspelled and misleading), and the fragments use names like `myInvestmentdapter` and `myInvestmentFragment`. Readers are pointed toward the wrong domain. The fields, parameters and locals should say what they actually hold: assignment entities, an assignment list adapter, a fragment. Behaviour should stay exactly as it is.

In `AssignmentListAdapter` the list of `AssignmentEntity` items is stored in `investmenEntities` and given to the constructor under that name. `getCount` and `getView` read from it. Nothing about the data is an investment, and the typo makes the name harder to search for. I'll rename the field and the constructor parameter to `assignmentEntities` and update `getCount` and the `get(position)` call in `getView`. The fragments that own these lists have the same problem. `AssignmentListFragment` gets `assignmentEntities` and `assignmentListAdapter`. In `MyAssignmentFragment`, the list becomes `assignmentEntities` and the `newInstance` local becomes `fragment`. I'm doing the same in `ExperienceMergeTicketAdapter`, whose list was oddly named after integral mall records, and I'm dropping the part of its comment that only existed to explain that name.

This is a pure rename, so there is no logic to choose between. The lists are still shared with the adapters by reference and still changed in place with clear and addAll. `ExperienceMergeTicketAdapter`'s list is public, so other classes may read it under the old name, and those uses probably need updating. A compile check is the main test. Beyond that, the pull-to-refresh paging and the per-minute `notifyDataSetChanged` should behave as before.